In the all-rank book list, a book with no description can show another book's description text. This happens because list rows are reused as the user scrolls. A book whose info is missing should show an empty description, so the list never shows misleading text next to the wrong title.

In BookAllRankAdapter.fillData, the title, author and image are always set from the model. The description in tv_desc is set only when model.getInfo() is not null, and then it is parsed with Html.fromHtml. When info is null, nothing touches tv_desc. BGARecyclerViewAdapter recycles view holders, so a reused row keeps whatever description the previous book bound there. This is the usual stale-view bug: in a recycled adapter, every binding branch has to write every view it controls.

The fix is to add an else branch that sets tv_desc to an empty string. I prefer this to hiding the view, because hiding would also need a matching visibility reset on the non-null path and could change the row layout. I'll also update the comment to say null now clears the text. An empty but non-null info string still goes through Html.fromHtml, which is fine. A test should bind a row with info, rebind the same holder with a null-info model, and check that tv_desc is empty.